Nothing in the client test suite opens the Lucifer ability's screen through its keybinding and lets it render. A rendering fault in that screen at the game's default window size would therefore go unnoticed. The suite should show that pressing the ability key with Lucifer slotted opens the screen at the default window and draws frames without failing.

ClientJobsTest already has a pattern for this kind of check. A test drives the game with Game.type, advances with Game.tick, asserts the type of MC.screen, and then clears it. The DevStudioScreen test just above follows that shape. I want the same for Lucifer's screen, but through the real path a player takes. That means learning trnightmare:lucifer, putting it in slot 1 at index 0, and pressing key.tensura.ability_1, so the key handler and the screen's opening code both run. I assert that the key command's output does not contain "Failed". I assert that MC.screen is a LuciferScreenArroganz. I also pin its width and height to 427 by 240, which I take to be the default window size at the start, so layout math is exercised at that size. Then I tick three times, since each tick draws a frame, and any exception thrown while rendering surfaces as a test failure.

Learning a skill and changing a slot alter shared player state that other tests rely on. So I take Game.raceRestorer and Game.slotRestorer before making changes. In a finally block I close the screen and then run both restorers, in the reverse of the setup order. This keeps the state clean even when an assertion fails partway through.